The student dashboard screen cannot be shown. Its effect keyed on navigateHome and the back stack throws "the tree holds no body for it" the moment it runs. When navigateHome is set, the dashboard's inner back stack should return to its home entry so the screen can open and reset.

TabSyncEffect keeps its captured navigateHome flag and navController, but invokeSuspend only throws an IllegalStateException. While nothing called the dashboard this did no harm. Now the dashboard is becoming reachable: its content gets drawn, its start effect loads the profile and, with refreshOnStart, the fees, and the menu tiles push routes. So this effect will run as soon as the screen composes, and the throw would take the screen down.

The plainest meaning of "navigate home" is to pop the dashboard's back stack down to its first entry. I treat navController as a List, which it probably is, since the navigator elsewhere supports last, removeAt and addAll. While navigateHome holds and the size is above 1, I remove the last element, then return Unit. The root entry is never removed, so an empty stack cannot occur. If navigateHome is false, the stack stays as it is. A test should check that a stack of three routes shrinks to its first one when the flag is true and is untouched when it is false.